In the languages screen, when a language is picked from the list, the tapped row does not show its radio button as checked, so the user gets no visual confirmation of the choice. The picked row should appear checked, and a test should confirm it.

The test in LanguagesScreenTest currently selects a language by looping over the list's children, comparing the text1 label to the title, and calling performItemClick on the matching child. That fires the item-click callback directly and skips real touch handling. Because of that, it cannot tell whether the row's checked state actually changes. The rows probably use a single-choice layout where text1 is a CheckedTextView, but the list or adapter probably isn't set up to keep the checked state after a click. I still need to check the choice mode and the row layout elsewhere.

In the test I want to cast the text1 view to CheckedTextView, tap it the way a user would, and then assert isChecked on that row. That pins down what the user sees, not just that the click handler ran. The fix itself belongs in the screen's list setup. Two edge cases matter: if no row matches the title, the assertion never runs, and if the cast fails, the row layout isn't a CheckedTextView.